The route detail screen in the electric-bus app breaks on route data that is incomplete or malformed. A bus segment that has no pass-station list, or no track list, can crash the map drawing. So can a single track point that cannot be parsed as "lat,lng", or a null segment later in the list of details. When this happens the screen shows nothing useful. Such segments should still be drawn from whatever valid data they have, and any bad points should be skipped. Separately, station names passed to the external map-app route link should be encoded properly, so that names with spaces or non-ASCII text come through intact.

When the bus segment's route is drawn, the code builds a station list from startPoint, the whole of passStationList and endPoint. It then walks trackList and parses each "lat,lng" string with Double.parseDouble. A null passStationList or trackList throws a NullPointerException. A point such as "22.54x,114.06y" has two parts and passes the length check, so parseDouble throws a NumberFormatException. The helper that checks whether any later segment is not a walk reads detail.type on every entry after index, so a null entry there also throws.

I want to keep the fix local rather than clean the data somewhere upstream. If passStationList is null, I skip adding it. A null trackList becomes an empty list. The two parseDouble calls go inside a try/catch for NumberFormatException, which logs the bad string and moves on, so one broken point does not throw away the rest of the line. The look-ahead loop skips null details, meaning a null segment counts as "no non-walk segment here". The label logic puts a name on every 20th point, starting at index 20. That count is taken over the parsed points, so a skipped point only shifts where the labels land and does not break anything.

The Gaode route URI is built by plain string appends, and sname and dname go in raw. I'll wrap both in Uri.encode so that Chinese characters and reserved characters like "&" cannot break the query. The test should take a real result, make the bus segment's passStationList null, insert a malformed point at position 1 and add a trailing null segment. Drawing happens off the main thread, so the test then waits and checks that the untitled markers come to two bubbles plus (trackList.size() - 1) / 20 labels, counted before the bad point is inserted.